The camera, gallery and crop result handling in MainActivity's onActivityResult compares resultCode against a bare 0. It should state plainly that a cancelled result is being checked for, so the logic is obvious to anyone reading it. The behaviour must stay the same.

In onActivityResult, three request codes compare resultCode with the literal 0. Case 5001 (camera) deletes the pending image URI when it is 0 and otherwise continues. Cases 5002 (gallery) and 5003 (crop) only act when it is not 0. Android's Activity.RESULT_CANCELED is defined as 0, so these checks are really cancellation checks, but the magic number hides that. A reader could also wrongly assume 0 means success.

I'll swap each literal for RESULT_CANCELED, which MainActivity inherits through BaseActivity from Activity. That needs no import and leaves behaviour exactly as it is. Comparing against RESULT_OK instead would change the outcome for custom result codes, so I won't do that in a readability pass. Nothing else needs changing. A test should confirm that a cancelled camera result still deletes GetImageUtils.imageUriFromCamera, and that cancelled gallery or crop results skip startPhotoZoom and bitmap extraction.